The comments on the disabled branches in LambdaDispatcher explain why those branches are switched off in terms of "jobs", which is jargon readers don't share. They should say plainly that the app never builds or shows these lambda kinds. That way, anyone reading the dispatcher understands why the cases are commented out.

LambdaDispatcher switches on a kind index and returns a result for each lambda it creates. Several groups of cases are wrapped in block comments. The one starting at case 1 and the one starting at case 7 are labelled as library internals (navigation, lifecycle, zoomable image, accompanist permissions) that "no job builds". The one starting at case 11 covers "bottom-sheet lists of a screen that no job reaches". The word "job" probably refers to some internal build or run concept that the reader of this file has no way to resolve. So the comments give the right reason in the wrong vocabulary.

I only reword the three comment headers, to say the app builds none of these kinds and that it does not show that screen. I leave the commented-out bodies and the live cases, such as the PlayerStopResult branch, alone. Nothing compiles differently, so no test is needed. Other files use the same phrasing and probably need the same rewording for consistency, which I still need to check.